Uploading a batch that includes a phone screenshot exactly twice as tall as it is wide, and larger than the size limits, does not go through properly: at that one aspect ratio the image is never scaled down. Progress reports during a file upload can also leave the final status reading as in progress when the receiver handles them later, as a real device may. The upload tests should cover a mixed batch of two photos, a video and such a screenshot, with progress delivered as on a device. They should also check the foreground notification while the service is running.

Today the upload scenario picks two items, a JPEG photo and an MP4 clip. It copies them, loads group 101's students, ticks 5001 and 5002 on the photo and 5003 on the video, and then checks that "2 of 2" appears, that two media records with matching MD5s and thumbnails arrived, and that one batch PUT published them. Nothing feeds the pipeline an image whose proportions land on the edge case in ImageToDesiredParamsConverter. In its else branch the ratio is width / height / 2.0, and for a 2:1 image that is exactly 1.0. Scaling by 1 neither grows nor shrinks, so an oversized screenshot stays oversized. The fix is to halve the sides when the ratio is exactly 1. To pin this down, I add a third item, a PNG screenshot with both file and thumbnail named screenshot.png, ticked for student 5001. It goes through the same insert, copy and populate steps, and the counts become 3 of 3.

The second problem is in UploadMediaCommand.onTransferred. It writes IN_PROGRESS and the percent into the shared result Bundle and sends that same object. processSuccessfulRequest then sets SUCCESS on it again. If a receiver reads the Bundle only after delivery is posted, which is what happens on a device, it may see whatever status the Bundle holds at that moment rather than the one it was sent with. Sending a copy per progress report (new Bundle(result)) is cleaner than trying to reset status after each send, because the final result can then never be disturbed by progress traffic. In the test, a plain synchronous ResultReceiver hides this. So I run the class under @Config(shadows = DeviceResultReceiver.class), which probably delivers results the way a device would. I still need to check how that shadow queues and flushes sends, since the waits on the progress texts depend on it.

For the expired-URL retry test, the failed run and the retry's start are really one device running services in sequence. Using a fresh ServiceRunner for each run may lose whatever it tracks between them, probably the started-service queue or the shadowed delivery. So I keep one runner and call run twice. The expectations scale with the third item: six uploads, a file and a thumbnail for each of three media, and three published records after the retry. The photo's thumbnail must still carry its first run's lastModified of 1000, which shows the retry reused it.

The background notification test currently asserts on notification 200 after the service has finished. Once the service's end removes its foreground notification, that check reads something that is gone. Instead, I start the service myself with Robolectric.buildService on the intent the activity issued, call create and startCommand, and assert straight away that id 200 is on the MEDIA_HUB channel with a small icon. Then the runner finishes the work and I look for the success notification that opens UploadActivity. The NotificationManager lookup moves up so it serves both checks.

There are some edge cases to keep in mind. Only ratio exactly 1.0 needs the special case, since the doubles come from integer sides, and other ratios already shrink through one branch or the other. The screenshot must actually exceed the size limits, or the path is never exercised. I need to confirm that the seeded media fixture for item 3 has such dimensions. Its MD5 is checked against chosenContent(3), but its content type is not asserted.

The test should pin down that all three items arrive with their own students and group 101 and activity type "1", that the screenshot's file and thumbnail both land under their credentials, that exactly one batch publish happens, and that the bars end on UPLOADED even with device-like delivery of progress.